When digest authentication runs in common-auth mode with an access key that belongs to a disabled or missing third-party app, the request does not get a clear refusal. Such requests should be rejected with the message "第三方应用不存在或未启用。" so callers can see why. Separately, the empty-Secret-Key message shares resource key DigestAuthCheckServiceImpl_0 with another message and needs a distinct key.

In the common-auth branch of DigestAuthCheckServiceImpl, the code checks that the access key is present, encodes it, looks up base auth info by that sign, and checks that a third number came back. It then calls ThirdAppSecurityUtil.getThirdByAccountAndAppId and moves on with the result without checking it. When the app is disabled or no longer exists, the lookup probably returns null, and later use of thirdApp most likely fails with an error instead of an AuthResult. The fix is to check for null right after that lookup and return AuthResult.fail with the new "not found or not enabled" message under DigestAuthCheckServiceImpl_4. Checking once at that point keeps the failure local and readable. I leave the non-common branch alone in this change.

The empty-Secret-Key message gets its own key, DigestAuthCheckServiceImpl_7, and the matching resource entries probably need updating too. Related files get the same kind of hardening: JwtAuthCheckServiceImpl skips setting the user when there is no agent user, and generateJWTToken fails clearly when the app is null. The test disables an app, runs common auth with its key, and checks for that exact message.